The second-level category grid in ClassificationController turns off its tap highlight with a bare `new ColorDrawable(0)`, in both setup paths. A reader has to know that 0 means fully transparent. The intent should be stated by name, the same way across the codebase, and the grid should still show no highlight.

Both branches of the setup if/else call `mGvSecond.setSelector(new ColorDrawable(0))`. One of them is the path that calls `requestDataFromNetForClass1(mCurrentPosition)`. An ARGB value of 0 is fully transparent, so the selector draws nothing. That is why the comment says it removes the click background. The literal hides this, though, and other screens in the project use the same trick. I want to write `Color.TRANSPARENT`, which is the same int value 0, so runtime behaviour does not change at all.

I could instead copy the `getResources().getColor(android.R.color.transparent)` form used elsewhere. That adds a resource lookup and a call that depends on context for a constant, so the plain constant is better. Both branches duplicate the call and must change together. I also need to check that `android.graphics.Color` is imported here and add it if not. Any test only needs to confirm the selector's colour is still 0 and tapped grid items show no highlight.